Several data-binding implementations still treat their observed view-model fields as unnamed.ObservableLiveData. The view models are moving to standard androidx.lifecycle.MutableLiveData. The bindings need to expect that type so the casts still hold and the views keep refreshing when values change.

In the donation book rank binding, onFieldChange casts the object registered in slot 0 to unnamed.ObservableLiveData of DonationUserRankEntity. It hands that object to onChangeViewModelDonationUserRankEntity. When fieldId is 0, that method takes the lock and marks the binding dirty. If the view model now exposes a plain MutableLiveData, the cast is probably wrong, so the binding has to expect the type it actually receives. The helper's parameter type changes the same way. The handling of fieldId 0, the ignoring of other ids, and the dirty-flag update all stay as they are.

Other bindings follow the same pattern: the donation book and certificate bindings, publish topic and publish tag, the select-book header, the reader alert dialog and the welfare sign dialog. They need the same type change in their casts, and in their imports where they import the type. I should also check executeBindings, and any other place that still refers to ObservableLiveData, for registrations that are not yet covered. A test should post a new rank entity through the view model's MutableLiveData and check that the bound views update.